The application class still points at helpers that have been moved or renamed in a package reorganization. These are the asset JSON reader, the API constants holder, the app initializer and a logger method. The class needs to follow the new locations and names so the app builds again. Startup behaviour, including setting up the HTTPS client from the bundled certificate file, must stay the same.

The application class imports AssetConfigReader from a base util package, ApiConstants from a common api package and AppInitializer from a main core bootstrap package. In initHttpClientFactory it reads "c_pub_k.json" through AssetConfigReader.readJsonArray. When that array is non-null and non-empty, it copies the entries into a String array for a CustomCertClientProvider. Otherwise it falls back to DefaultHttpConfig. It then logs the chosen factory with Logger.debug and hands it to BaseRestApi.setClientConfig. Other modules have moved these helpers: the asset loader is now JsonAssetLoader under core ui, ApiConstants is under core config, and AppInitializer sits in app.bootstrap next to AppInitTask and the other bootstrap classes. The tagged debug call is now debugTagged. The old references therefore no longer resolve.

I am only retargeting imports and call names. I am not adding shims or aliases at the old locations, because this class should depend on the new layout directly. Keeping the old paths alive would also hide any remaining stale callers, which probably still need a look elsewhere. I need to check that JsonAssetLoader.loadJsonArray still returns null when the asset is missing or unreadable, since the fallback to DefaultHttpConfig depends on that. A test should pin down both outcomes: a populated cert file yields the custom-cert provider, and an absent or empty one yields the default config.